The loading indicators in the home, category and simple list screens are being replaced by a different animated view type that does not offer the old start/stop calls, so these screens no longer build against it. The spinners and the pull-to-refresh footer should still play while content loads and stop once loading succeeds or fails. They should look and behave as before apart from the new animation.

Right now `SimpleListFragment` shows either `refreshFooter` or `loadingView`, depending on `refresh`, and calls `start()` on whichever one it shows. On both the error path and the success path it hides that view and calls `stop()`. The same pattern appears in `CategoryFragment` and in `HomeFragment`'s `loadingView`. The indicator views are probably being switched to a Lottie-style animation view in the layouts and elsewhere. That view drives playback through `playAnimation()` and `cancelAnimation()`, so the old `start()`/`stop()` calls no longer resolve.

The smallest fix is to map each call one to one: `start()` becomes `playAnimation()` and `stop()` becomes `cancelAnimation()`. The visibility toggles, the `isLoading` reset, the network-error check and the `refresh` branching all stay as they are. I could wrap the views in a helper that keeps the old method names, but that only adds an extra layer. The layout files and any other screens that use these indicators still need a look, so nothing is left calling the old methods. One thing to check is that `cancelAnimation()` really halts playback while the view is hidden, because a looping animation left running would waste frames. A test should confirm that each indicator plays during loading and is cancelled and hidden on both success and failure, for the refresh case and the initial-load case alike.